The wall loader for a user's page holds its state through two types with unclear names, one for general state holders and one for integer state holders. Nothing in the file says what these types are or what they do, so a reader cannot easily follow which fields are Compose state. The same problem shows up in the related save job, search bar content and response handler classes. The loader's fields and both constructors should be typed with the standard Compose runtime state interfaces, so the code reads plainly and matches the rest of the UI layer. Loading behaviour must not change.

UserWallLoader implements Function0 and has two constructors. The argument order decides whether mode is 0 or 1. Its fields are typed as u0_2, used for wallState, loadingState and errorState, and b1_2, used for pageCallback and pageSetter. In mode 0, invoke casts wallState.getValue() to JSONArray, fetches only while that value is null, and sets loadingState to TRUE before the request. Judging by how the code uses them, u0_2 is probably a mutable state holder with getValue/setValue, and b1_2 is probably its int variant. The companion files point the same way: in SearchBarContent, u0_2<Boolean> becomes MutableState<Boolean> and b1_2 becomes MutableIntState, and in ResponseHandler2, b1_2.g() becomes getIntValue(). So I map u0_2 to androidx.compose.runtime.MutableState and b1_2 to MutableIntState.

I retype the five state fields, both constructor signatures and the two local variables inside invoke. I also swap the imports. The mode 0 calls I can see are getValue and setValue, and those names already exist on MutableState, so I don't need to rename any call here. I could keep the short aliases and only add comments. That would still leave call sites in other classes passing objects of the unclear types. It makes more sense to retype the whole group together, so every constructor call agrees on one interface.

Both constructors take (int, state, X, Y, Z, state), where X, Y and Z are the same three fields in a different order. Mode 0 takes (loadingState, pageCallback, pageSetter) and mode 1 takes (pageCallback, pageSetter, loadingState). They are told apart only because MutableState and MutableIntState are different types. Retyping has to keep that difference, or the two overloads would become ambiguous. Callers in other files need a look to confirm they now pass objects of the new interfaces. A test should construct both variants and check that mode 0 sets loadingState to true only when wallState holds null. It should also check that an already-loaded empty JSONArray does not trigger another fetch.